Several screens across the feature modules, including the personal-apply message list in the home module, cannot be opened through the app's router by path. Callers need an explicit class reference to reach them, which couples modules together. Each screen should be reachable by its route path so other modules can navigate to it without depending on its class.

MsgPersonApplyActivity extends ToolbarBaseActivity and binds a RecyclerView through ButterKnife. Its own comment says it shows a fixed list, with no network load and no refresh or load-more listener. What it lacks is an ARouter route, so ARouter cannot resolve it by path. The same gap exists in sibling activities in the equipment, scanning, personal, space and person modules. The fix is to annotate the class with @Route, taking its path from the shared RoutePath constants in the common module. Hard-coding a string would let paths drift from what callers use. Nothing inside the activity's behaviour has to change.

Other work has to land alongside this. RoutePath probably needs a MsgPersonApplyActivity constant, whose path format and group segment still need a look. The home module must run ARouter's annotation processor with its module name configured. Call sites that start this screen with an Intent could switch to ARouter.build(...).navigation(), and those places still need review. A test should check that navigating to the path opens this activity, and that no two classes register the same path.